The account sync job still relies on the older trip-repository calls for listing stored reservations and fetching each trip's details. Other sync jobs are moving to the reworked repository API, so this job needs to follow suit while still deciding which trips to add or delete and fetching them in parallel.

Today the job calls `repository.tripDatabase.getAll()` and maps each entry through `ReservationMapper.fromReservation` to build the existing-trip list. That list drives the `deleteStale` filtering. It then launches one `async` per identifier, each calling `repository.fetchAccountTrip(identifier)`. Neighbouring jobs and lambdas are switching to names like `findByRecordLocator`, `findTripSummaryByRecordLocator` and `remoteLogger`. So this job should use the explicit reservation query `getAllReservations()` and route each fetch through the same lambda style the other sync paths use.

I can invoke `SyncPrefsLambda(repository, identifier)` directly with the async block's own scope, which keeps the per-trip work inside the same parallel structure. The cancellation check after launching stays untouched. I still need to confirm that the lambda's result type matches what `results` holds, and that `fetchAccountTrip` has no other callers before it goes. A test should pin down three things: stale deletion still compares against the stored reservations, every identifier gets its own fetch, and one failed fetch is reported without hiding the others.